Callbacks such as the ad-seen hook in the article list adapter are typed with an opaque one-argument function interface, `r5.l_2`. That makes them hard to read and awkward to supply from Kotlin lambdas. They should use the standard Kotlin one-argument function type everywhere, so callers can pass ordinary lambdas and function objects.

Right now ArticleListAdapter keeps its onAddSeen callback as an `r5.l_2`. When building the promoted-article holder for viewType 1, it reads that field into a local, checks it with `h_2.l` against "onAddSeen", and passes it on. The same interface appears in the view holders' constructors, the HTTP client factory's `createClient` block, the client-config objects and FragmentViewBinding. It is only a single-argument `invoke` contract, which is exactly what `kotlin.jvm.functions.Function1` already provides. I can't keep a separate interface just for the adapter, because the value flows straight into PromotedArticleViewHolder and AdLabelViewHolder. Their parameter types have to change together with it.

So in this file I only swap the import and retype the field and the local to `Function1`. The null check and the way the value is passed stay as they are. The classes that implement `l_2` must implement `Function1<Object, Object>` instead, and the Kotlin anonymous object becomes a `(Any?) -> Any?`. Any remaining references to `r5.l_2` elsewhere in the project still need a search. A test should confirm that a plain Kotlin lambda passed as onAddSeen reaches the promoted holder and is invoked when an ad is shown.